The time-zone offset reported by BaseCallState is an hour too high outside daylight saving time in zones that define DST. It adds the DST saving all year round. The reported offset should match the real local offset at the current date, so it is correct in both winter and summer.

Right now the code builds a GregorianCalendar, takes its TimeZone, and adds getDSTSavings() to getRawOffset() whenever the zone defines any DST saving. getDSTSavings() only says how large the saving is when DST applies. It does not say whether DST applies today. So a zone at +1 h with 1 h DST gives a 2 h offset ("7200") even in winter, when the real offset is 1 h. I will add the saving only when timeZone.inDaylightTime(cal.getTime()) is true, and use 0 otherwise, leaving the rest of the calculation alone.

I could switch to timeZone.getOffset(now), which already returns raw plus DST for a given instant. Instead I keep the existing raw-plus-savings shape and its dstSavings > 0 check, so the change stays small. The comment needs updating to say the saving counts only while DST is in effect. Tests should pin three cases: a DST zone on a summer date gives raw plus saving, the same zone on a winter date gives raw only, and a zone without DST such as UTC+8 gives "28800".